The activity base class and several neighbouring classes carry small bits of dead weight: locals assigned and never read, temporaries used once, and a redundant cast on a view lookup. Lint and IDE inspections flag these, which buries real warnings and makes the code slower to read. I want these spots tidied so the code says the same thing more directly, with no change in behaviour: the same calls, delays, toasts, retries and exception handling as today.

In getGameUrl, the ApplicationInfo fetched with GET_META_DATA is stored in appInfo and never used, and the PackageManager local exists only to make that one call. I could drop the call entirely. But NameNotFoundException is a checked exception, so the catch block would then fail to compile, and removing the try as well would change what runs. So I keep the getApplicationInfo call as a plain statement, drop both locals, and drop the now unused ApplicationInfo import. The two onError callbacks each create a Handler local only to call postDelayed on it. Inlining to new Handler().postDelayed keeps the same Handler construction, Runnable and delay, so getGameUrlTwo and SdkFunction.login are still rescheduled as before. The LinearInterpolator temporary gets the same treatment.

The cast on btn_login = (Button) findViewById(...) is only redundant if findViewById is the generic form, which Activity offers from API 26. I still need to check that the project compiles against at least that SDK. If it does, the Button type is inferred from the btn_login field, and the runtime check is the same one the cast did.

The same pattern shows up elsewhere, so I fix it there too. PluginManager returns file.getPath() directly. Utils.getAge drops the SIDBirth copy. VideoDialog drops dirPath. LeiDianPlugin puts channel_sdk_version straight into the map in both getLoginExt and getPayExt, and the put still sits inside the JSONException try. MainActivity declares res and body where they are first built, drops a String.valueOf around getString, and assigns reStartTime directly. There is no logic to test here. What matters is that the build succeeds and a quick run still shows the login button, the retry after a failed URL request, and the re-login delay.